The span-style merge helper in TextStyleDefaults still types its font-weight parameter, and the local that holds the resolved weight, with the older FontWeightValue type. Call sites across the app now pass FontWeight values, such as FontWeight.Medium or FontWeight.SemiBold, together with TextStyle and ColorScheme. The merge should accept the same FontWeight type so these callers work with no conversion. Its merge behaviour must stay the same.

Today merge takes a FontWeightValue for fontWeight. It resolves fontWeight2 by falling back to style.fontWeight when the argument is null, and otherwise uses the argument. Elsewhere, screens such as the gift card and wallet code are moving to the readable Material types. They pass FontWeight.Medium and FontWeight.SemiBold into b35.b and take TextStyle values from Typography. Those weights probably reach this merge, so the old parameter type no longer matches what callers hand over. The smallest fix is to change the parameter type and the fontWeight2 local to FontWeight. I would rather not add an adapter or a second overload, because that keeps two weight types alive at the same time.

The null fallback is the edge case. A null weight must still mean "keep the style's value". That only holds if style.fontWeight has the same type, so I need to check that TextSpanAttributes.fontWeight is also FontWeight now, or make it so. I also still need to check every other caller of merge, and any code that builds a TextSpanAttributes, for remaining FontWeightValue use. A test should cover three cases. Merging with a null weight keeps the style's weight. Merging with a different weight replaces it. When nothing differs, merge returns the same style instance.